The LAN FTP module misbehaves under real use. A failed connect can leave a half-open FTP connection behind. Two folder listings requested at once can garble each other. A failed download can leave the local file and the remote stream open. After connecting to a different server or account, stream URLs still go to the old one. While one song is streaming, every other stream request stalls until it finishes. I want connects, listings, downloads and streaming to hold up under overlapping requests and reconnects, and failures to leave nothing open.

Right now `connect` builds a `tempClient`, and that client replaces `ftpClient` only after login succeeds. If anything throws first, such as a refused login or a timeout partway through setup, the catch block logs and rejects. The connected `tempClient` is never disconnected, so every failed attempt can leave a control socket open. `tempClient` is declared inside the try block, so the catch cannot reach it. I'll declare it before the try. In the catch, if it exists and `isConnected()`, I'll call `disconnect()` and ignore any `IOException`, so the original error still reaches JS.

`listFiles` runs on the executor and uses the single shared `ftpClient`. Each call changes the control encoding, lists with each candidate encoding until one gives clean names, and sends a SIZE command for every file. If two calls overlap on the executor's threads, the commands and replies mix on one control connection. That gives wrong sizes, wrong encodings or outright failures. The simplest fix is to hold a lock on `ftpClient` for the whole body, because every step is a round trip on that connection and none of them can be split off. I'm locking the object rather than the module so listings don't block stream-server setup. One caveat: `connect` swaps the `ftpClient` reference, so a listing that started on the old client keeps its old lock. That seems acceptable. Whether downloads and other methods that use `ftpClient` need the same lock still needs a look.

In the download path, `FileOutputStream` is opened bare and closed only on the success path, and the remote `inputStream` is closed after it. A read or write failure mid-copy leaks both. Try-with-resources over the existing `inputStream` and a new `FileOutputStream` fixes this. They close in reverse order, so the file closes first. The flush stays inside the block. The completion-reply handling after the copy stays where it is.

`getStreamUrl` decides whether to build an `HttpServer` from `httpServer == null || !httpServer.isRunning()`. Two things are wrong with that. First, two overlapping calls can each see no server and both try to start one on `HTTP_PORT`. Second, a server built for one host or login keeps serving after the user connects somewhere else, because its FTP details are captured at construction. I'll hold the module lock while checking, replacing and registering. I'll also add a package-private `serves(host, port, username, password)` to `HttpServer`, and if it returns false the old server is stopped and replaced. Replacing the server ends the file ids it handed out, which is acceptable because they point at the old server anyway. `stopServer` becomes `synchronized` so it cannot race a rebuild. `serves` calls `equals` on the server's stored fields, so if those can ever be null it would throw. Probably `connect` always sets them, but that is worth checking. Encoding is not part of the comparison, so a change in `detectedEncoding` alone does not rebuild the server.

The accept loop currently calls `handleClient` inline, so one long audio stream blocks every other HTTP request, including the player's own range requests. I'll hand each accepted socket to its own daemon thread named "FtpHttpClient". A pool would cap threads, but connections here are few and long-lived, and daemon threads won't hold the process open. The catch is that `handleClient` now runs concurrently. Its access to the registered-file map, and whether it opens a separate FTP connection per request, still needs checking for thread safety.

Tests should cover several cases. A failed login should leave no connected client. Two simultaneous `listFiles` calls on different paths should each return correct names and sizes. A download that fails midway should leave the local file closed and the stream released. Reconnecting to a different host or user and then calling `getStreamUrl` should yield a server bound to the new details, while concurrent `getStreamUrl` calls should yield a single server. Finally, a second stream request should be served while a first one is still streaming.